When copying a file in the custom service popup fails partway, the popup still goes on as if the copy worked and uses a broken or partial file. Errors thrown inside the background work also go unhandled. A failed copy should stop the follow-up UI step, and background errors should be caught and logged.

Right now `copy(src, dst)` catches every exception, prints it and returns normally. That leaves whatever half-written bytes made it into `dst` on disk. The background callback then calls `copy` and goes straight to `activity.runOnUiThread`, so the UI step runs against a partial file. The subscription also has only a success consumer, so any throwable escaping that callback probably reaches the global RxJava error handler and may crash the app.

I could make `copy` return a boolean or rethrow. Instead I keep its signature and delete `dst` in the catch block. Then the caller can simply check `file.exists()` after the copy and return early when it is gone. The doc comment needs updating to say so. One edge case: if `dst` existed before the copy, a failure now removes it as well, which is acceptable here. I also add an error consumer that prints the stack trace. A test should check that a failing copy leaves no `dst` and skips the UI runnable.